The search field on the tabbed search screen (SearchTabBaseBinding's etSearchOrder) still uses the old com.ixbeto.ynsm.weight.ClearEditText. The other search and input screens are moving to the newer clearable edit text in com.ixbeto.ynsm.ui.view. This screen should use the same widget, so clear-text behaviour and appearance match across the app and code can stop relying on the old class.

Right now SearchTabBaseBinding declares etSearchOrder as com.ixbeto.ynsm.weight.ClearEditText, both as a public final field and as a constructor parameter that goes straight into the field. The same field type is being switched in HomeTabsBaseBinding, BaseSearchTabBinding and SearchOrderBinding. CreateDoingBaseBinding's etActivityName is being switched too. All of them move to com.ixbeto.ynsm.ui.view.ClearDeleteEditText. If this binding is left alone, it is the one screen still tied to the old class. Its constructor would also disagree with a layout that now declares the new widget.

I only change the type, to com.ixbeto.ynsm.ui.view.ClearDeleteEditText, in both the field and the constructor signature. Every other field stays as it is, including ivSearch, tablayout, the TextViewTypeface toolbarTitle and vpData, and so does the constructor's parameter order. I keep the fully qualified name rather than adding an import, because the rest of this file writes its types out that way.

The matching layout XML also has to declare the new widget, or inflation and the binding will disagree. Any code that reads etSearchOrder also needs a look. It may call methods that exist only on ClearEditText, so I need to check that ClearDeleteEditText offers equivalents. A useful test inflates the tabbed search screen, types text, clears it with the clear control, and checks that search still reads the field correctly.